The box plot applet can fail during startup or the first redraw. This happens when there is no current single dataset yet, or when the list of datasets is missing or empty. It should start cleanly and draw an empty or partial chart without throwing. The whisker cells and statistics should fill in only once there is data to compute from.

Right now the constructor calls readSingleData() to set currentData before dataArea is even created. loadSelectedData(), which fills dataArea, runs later. So the read happens against a text area that does not exist yet or is empty, and currentData probably ends up null or stale. I move the read to just after loadSelectedData(), so it parses what the selected dataset actually put into the text area. Even so, readSingleData() may still give null for empty or unparsable input. So the places that use currentData have to tolerate null. The block after validate() calls ChartPainter.computeBounds with currentData and writes lowerWhiskerCells, so I guard it with a null check. updateStats only calls updateSingleCells when the single checkbox is on and currentData is non-null.

The same goes for datasets. updateCells calls datasets.size() directly, so I treat null as a count of zero, and the loop over the four slots then takes the empty branch. In the paint/layout code the min/max scan already checks datasets != null. I also require it to be non-empty. Otherwise minimum and maximum keep their sentinel values of 1e10 and -1e10 and the axis scaling breaks. A test should build the applet with no data loaded and with an empty dataset list, then check that construction, redraw and updateStats all finish without exceptions.